Several test classes each carry their own copy of the reflective loop that puts the shared SDK facade back into its unstarted state after a test. The copies can drift apart. Each test should reset the facade the same way, from a single place, so every test leaves it as the next test expects.

In AdChainLoaderTest's setup, after the chain positions are registered, a loop runs over "adConfig" and "initialized". For each name it gets the private static field on SdkFacade by reflection, makes it accessible, and sets it to Boolean.FALSE for "initialized" and null for "adConfig". BaiduAdLoadTest runs the same loop in a finally block, and so does the Kotlin InnerBuyTokenSyncTest. The facade is one object for the whole test run, so all of them must agree on what "unstarted" means. If a field is added or renamed, someone has to update every copy.

I am moving the loop into a public static helper on BaiduAdLoadTest, which already owns the comment that explains it, and calling that helper from here and from the Kotlin test. This class then no longer needs its java.lang.reflect.Field import. What the reset does stays exactly the same, so the existing assertions cover it and no new test is needed.